The JCS control implementations (tipo de risco, tipo de serviço, sublocal, anexo, assunto, área local, agente causador) invoke their EJB session by casting the session control field to the EJB's remote interface. If the injected control does not also implement that remote interface, every update, fetch or delete call fails with a ClassCastException. These operations should work through the session control as it is declared, with no such runtime dependency.

Right now JCSTipoRiscoImpl's atualizarTipoRisco, obterTipoRisco and eliminarTipoRisco each cast eJBTipoRiscoSession, which is typed as the EJBTipoRiscoSession control, to TipoRiscoSessionRemote before calling the method. The comment above the first cast admits the risk: the field must also implement TipoRiscoSessionRemote, or the cast throws ClassCastException. A control proxy has no reason to implement the EJB's remote interface, so this is fragile at best. The same pattern repeats in the sibling JCS implementations, each with its own *SessionRemote import and a similar warning comment.

The fix I want is to call atualizarTipoRisco, obterTipoRisco and eliminarTipoRisco directly on the control field. That relies on EJBTipoRiscoSession declaring those three methods with matching signatures, and the same must hold for each other control. I still need to confirm that in the jcx interfaces and add the declarations wherever they are missing. Once nothing uses the remote interfaces here, their imports and the warning comments go too. Exceptions thrown by the session still propagate, because the methods keep "throws Exception". A test should mock or inject a control that does not implement the remote interface. It should then check that each of the three operations per entity reaches the session and returns its result without a ClassCastException.